Coroutine bodies across the codebase return the unit result and the suspension marker through the unclear aliases fl3.a and m70.COROUTINE_SUSPENDED. Readers cannot tell at a glance what these values are. They should be the standard Kotlin Unit and COROUTINE_SUSPENDED everywhere, so the control flow reads plainly.

In CollectLoop, g builds a fresh CollectLoop and starts it by calling t(fl3.a). Inside t, an outcome identical to m70.COROUTINE_SUSPENDED is passed back up as m70.COROUTINE_SUSPENDED. Both names are opaque. The comparison is by identity (===), so a swap only holds if the replacement is the same singleton that suspending callees actually return. The probable intent is that fl3.a is the Unit instance and m70.COROUTINE_SUSPENDED is the intrinsic marker. I still need to check that, along with any place where other code compares against these values by identity.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and pass Unit directly. I won't leave local aliases in place, because a single convention across files is the goal. The same replacement runs through SessionUpdateJob, DelayedTaskRunner, BootScriptCoroutine, FlowTransformContinuation, PermissionPrefetch, and the Java classes Animatable and PointerInputHandler. The Java classes use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Comments that mention fl3.a get updated too. A test should confirm that a suspending collector still makes t return the marker, and that a non-suspending path still finishes with Unit.